The fire cave code works out each network's side rooms twice. The carving step does it once, and the floor lookup that reports chamber floors does it again. The two loops are copies of each other, tied together only by a comment asking future editors to keep them in step. If anyone tunes the room count, distance, height or radius in one place and forgets the other, reported floors quietly drift away from the rooms that were actually carved. The side-room layout should have one definition that both paths use, with generated terrain left exactly as it is now.

Right now the side rooms of a fire cave network are computed in two places. In decorate, after the main cavern at py 32 is carved, a loop runs 2 plus mix(px, pz, 36) mod 2 times. For each index it derives an angle from salt 40+i and a distance from 22 plus mix salt 41 mod 14. From those it places ox and oz, then takes oy from 22 plus salt 42 mod 14 and a radius from 9 plus salt 43 mod 5. It carves a cavern there and links it back to the main chamber at the two +2 heights. In chamberFloor the same loop is repeated line for line, except that it calls chamberAt with height 6 instead of carving. A comment above that copy admits the duplication and asks editors to change both loops together.

That comment is the real problem. Nothing in the code enforces it. A tweak to the salts or ranges in one copy still compiles and runs. The result is floors reported for rooms that don't exist, or no floor for rooms that do. Nothing fails loudly, so the bug would only show up as odd placement in the world.

My plan is to pull the computation into one private static helper that takes px and pz and returns an array of rooms, each as {x, z, y, radius}. Both decorate and chamberFloor will iterate over it. I thought about a small record type instead of int arrays. Four ints per room are easy to index, though, and the helper is private with only two callers. I also thought about passing a callback into a shared loop, but that tangles carving with querying. Returning plain data keeps the helper pure and deterministic in px and pz, which is what both callers need.

The arithmetic has to come across exactly, or the world shifts. That means mix(px + i, pz, 40 + i) for the angle and mix(px, pz + i, 41) for the distance, with the index applied to different coordinates in each. The height and radius salts are keyed on ox and oz, not px and pz. Math.round is applied to cos and sin times dist. The room count is the array length, so it is still 2 or 3. The call sites keep their own constants: cavern still gets height 6 and false, chamberAt still gets 6, and link still uses py + 2 and room y + 2. The order of carving stays the same too: each room first, then its tunnel, with the existing comment about the lining kept in place.

One small cost is an allocation per call. chamberFloor probably runs per queried column and per candidate network, so that is a few tiny arrays each time. That seems fine for the clarity gained. If profiling ever says otherwise, the results could be cached per network, but I won't do that now.

A test should pin down that the change is behaviour-preserving. For several network centres, including negative coordinates where floorMod matters, the helper's rooms should equal a hand-computed expansion of the old formula. Generated chunks and chamberFloor results over a sample area should also match what they were before. Beyond that, every side room's centre column should report a floor from chamberFloor that lines up with the carved floor in a decorated chunk. That check is the invariant the old comment was trying to protect.